When a work order action gets no answer from the server, because the send failed or came back empty, the supervisor screens load the EBS common bundle and read CC_EBS_ERROR themselves, in several places. This should instead show the shared mobile common error message, so every screen reports the no-answer case the same way and the lookup lives in one place.

In WorkOrderManagedBean, when `ar` is null, the code sets `msgType` to "error". It then calls `AdfmfJavaUtilities.loadXliffResourceBundle` for the EBSCommonBundle under the name "commonBundle" and resolves `#{commonBundle.CC_EBS_ERROR}` through `WipUtil.getContextValue`. WorkOrderDetailsManagedBean repeats the same two lines in two other `ar == null` branches and in the failed add-note path. Duplicating the bundle-loading detail in each bean is fragile. If any copy drifts, the text shown for the same failure differs between screens.

The common utility package already has `Scanner`, and its `getErrorMessage()` probably returns this same generic EBS error. I will call that in each spot rather than write a new WipUtil helper. The import of `Scanner` is needed in both beans. I still need to check that `getErrorMessage()` loads the bundle itself before it is used. A test should force the null-result branch and check that `msgType` is "error" and that the message equals what `Scanner` returns.